Some family-space tests skip the screens they claim to cover. The moment-publishing helper calls the API directly, and the publish test opens the publish screen with a hand-made intent instead of reaching it from the family tab. The album photo-deletion test seeds its photos through an API call instead of uploading them through the album. These tests should drive the app the way a user does: publish from the family tab's moment list, and fill the album by picking several photos. That way they catch broken navigation and broken uploads, not only broken endpoints.

Right now the `publish` helper logs in as another family member and calls `FamilyApi.publishMoment` directly, then waits on `sent("/family/moments")`. The `publishMoment` test opens `PublishFamilyMomentActivity` with a hand-built intent carrying `publishType` 1. Neither touches the family tab, so a broken entry point into the publish screen would go unnoticed. `deleteAlbumPhoto` does reach the album from the family tab, but it has a gap of its own. It seeds two photos by calling `FamilyApi.uploadDiskFileList` with JSON built from gson and fake URLs, `a.jpg` and `b.jpg`. The separate `uploadAlbumPhoto` test is the one that actually picks a photo through `FamilyDiskActivity`, but only one.

I want one way onto the publish screen, the way a user gets there. The new helper opens `MainActivity` and clicks `main_family`. It then waits until the family tab is quiet and `rv_moment` holds either the 发布 view (`tv_publish`) or the 上传 view (`al_upload`), because which one appears depends on whether the family already has moments. It taps whichever it finds and opens the next started activity. `publish` uses it, types the content into `et_circle_content`, taps `right` and waits for the POST to `/family/moments`. The publish test starts from the same helper. The validation toast, photo pick, upload-key check and `typeList` assertions stay as they are.

For the album, I merge the two tests into `albumPhotos`. It goes family tab → 家庭网盘, grants storage permissions, taps `iv_write` and picks two photos. It checks the `/family/happinessGallery` POST for the family id and both photos' URLs, in order. Then it sees the list and the uploader-and-day row, and deletes the first photo. The "kept" assertion then checks against the real storage keys instead of `a.jpg`/`b.jpg`. I could have kept the separate upload test and still seeded the deletion test through the API. But then deletion would run on data the app never made, and picking a single photo never proves that two photos are both uploaded and both saved.

That calls for two helper changes. `pick` now takes a count and returns a list, building one `LocalMedia` per temp file and sending them all back in one result. The commemoration-day test becomes `pick(..., 1).get(0)`. `uploaded` can no longer take whichever storage request comes next, because with two uploads the order isn't certain. It now scans `BackendStandIn.requests()` for an empty-path request whose `file` input ends with that file's name, and waits until that request exists and things are quiet. That probably also makes it safe to call after the gallery POST has already landed.

There are edge cases. The date label is worked out once as `day` and reused both after upload and after deletion. The publish-screen helper has to handle an empty family, where only the upload view is shown, so the find looks for either id. `Collections` is no longer used, and `List` is needed. The storage-host strings differ between the moment test and the album test. I keep each as it was and don't try to reconcile them here.

Together the tests should pin down several things. Reaching the publish screen from the family tab works, and the moment POST carries the typed content. Two album photos each get their own storage upload, and the gallery save lists their URLs in pick order under the family's id. The list shows them under the uploader and today's date. Deleting the first keeps only the second, still under the same uploader-and-day heading.